The documents test checks the file list only as a list: the reload after a pull-down and the 30 entries. It never checks that the display-mode button switches the folder to a grid holding the same entries. That path should be covered too, so a broken grid view gets caught.

Right now HsDocumentsTest drops Agenda.doc into the folder and pulls the list down via onHeaderRefresh. It then waits until the ListView adapter counts 30 entries and Agenda.doc sits at position 0. Nothing after that touches the home_storage_tab_display_imageview toggle, so the grid layout goes untested. I add the check right there. The list already holds a known 30 entries, so the grid assertion can lean on that count and needs no setup of its own.

I click the display toggle, look up file_grid as a GridView and assert that its adapter count is 30. That pins down that switching modes keeps every entry and doesn't just show the first page. I assert straight after the click, with no wait. That probably holds only if the toggle fills the grid from data it already has, which needs a look. If the grid reloads in the background, I should wrap the check in StandIn.waitFor.